The parcel class carrying app metadata is hard to read and maintain. It extends a base class with an unclear name. It validates the app id through an unclear helper, and its `writeToParcel` is a long run of calls to single-letter static methods on an unrelated media-session class. Nobody can tell from reading it which call writes a string, a header, a list or a nullable boolean. The class should be expressed through the standard Play services safe-parcel and precondition APIs, so that it reads plainly. The bytes it produces must not change, because existing readers depend on every field id and size.

Today `AppMetadataParcel` extends `y5.a_2`, and its short constructor rejects an empty app id through `com.google.android.gms.common.internal.I_2.e`. Serialisation goes through `android.support.v4.media.session.a_2`:
- `c0(20293, parcel)` opens the object and returns a header position that `d0(header, parcel)` closes at the end.
- `X` writes strings.
- `e0(parcel, id, size)` writes the header of a fixed-size field before a raw `writeLong` or `writeInt`.
- `O` writes the nullable `optedIn`.
- `Y` writes `eventList`.

The comments already explain what some of the calls mean. The names themselves say nothing, so every reader has to relearn them.

The need is readability without any wire change. By their arguments and comments, these helpers are the safe-parcel writer and the precondition checks. So I replace them with `AbstractSafeParcelable` as the base class, `Preconditions.checkNotEmpty(appId)` in the constructor, and `SafeParcelWriter` for each field:
- `beginObjectHeader` and `finishObjectHeader` open and close the object.
- `writeString` handles the strings.
- `writeBooleanObject` handles `optedIn`.
- `writeStringList` handles `eventList`.

Everywhere the old calls passed `false` for "write null", I keep `false`. The sibling settings class gets the same treatment, moving its `I_2.i` checks to `Preconditions.checkNotNull`. Other users of these helpers probably want the same change and still need a look.

`SafeParcelWriter` keeps its fixed-size header write private, so I cannot call it for the raw long and int fields. I could switch those fields to `writeLong`, `writeInt` and `writeBoolean`. That would collapse each header-plus-value pair into one call. But it also changes how the booleans are produced: the local `flag` is written as 1 or 0 today. I would rather keep the existing two-step shape, where the byte size sits next to the write it describes, exactly as the existing comments promise.

So I add a small private `writeHeader(parcel, id, size)` that writes `size << 16 | id`. That puts the id in the low 16 bits and the size in the high 16. I will confirm that this is the same encoding `e0` produced for sizes 4 and 8. The longs then stay at size 8, and the ints and booleans at size 4.

Several details need checking so the output stays byte-identical.
- `c0` was given 20293 explicitly, while `beginObjectHeader` takes only the parcel. I need to verify it writes the same object header constant.
- `O` took no null flag, so I should confirm it skipped a null `optedIn` the same way `writeBooleanObject` with `false` does. Otherwise the reader would see a field it did not see before.
- `Y` must match `writeStringList` on both element encoding and null handling. `eventList` is a raw `List`, so the call needs to accept it as a list of strings.

The field ids stay as they are, including the gaps at 17, 20 and 33, and `createdTime` stays under id 11. The creator reads what `writeToParcel` writes, so the two must change together. The creator does not need to change here as long as the bytes are identical. I still need to check that whatever reader it uses agrees with the `AbstractSafeParcelable` base class.

A test should serialise a fully populated instance and compare the bytes with those the current implementation produces. It should then read the parcel back through the creator and compare every field. The cases worth pinning down are:
- `optedIn` as null, true and false;
- a null versus an empty `eventList`;
- null optional strings, such as an empty instance id that is stored as null;
- every boolean set both ways.

A separate check should confirm that the constructor still throws for a null or empty `appId`.